The API client's hostname verifier only runs its own checks on the peer certificate chain. It never confirms that the certificate actually matches the hostname the way the platform's standard verification does. Connections should be accepted only when both the standard hostname match and the existing certificate checks succeed.

Right now ApiHostnameVerify.verify pulls the peer certificates from the SSLSession, casts them to X509Certificate, and inspects them, apparently through the X500Principal. Its answer depends entirely on those custom checks. Nothing in it compares the hostname against the certificate's subject or alternative names by the usual rules, so a chain that passes the custom inspection is accepted for any hostname. I don't want to write my own matching logic, with wildcards, SAN handling and IP literals. I'd rather delegate to HttpsURLConnection.getDefaultHostnameVerifier() and return false right away when it rejects. The existing certificate inspection stays as an additional requirement after that.

I'll put the default check inside the existing try. Whatever the surrounding catch does, probably logging through MyLog and returning false, then also covers any exception from the default verifier. That catch behaviour still needs a look. Tests should pin down three cases. A mismatched hostname returns false even when the custom checks would pass. A matching hostname still goes on to the custom checks. A matching hostname with a chain the custom checks reject still returns false.